Metric code still reads in Java-getter style. The response id is fetched through a get-function instead of a property. The UI metric model's constructor names are confusing: "save" flags feed what is shown, "units" is a single unit, and "id" versus "metricId" hides which is the metric's own id and which is the response's. I want these read as Kotlin properties with names that say what they hold, and behaviour left unchanged.

Today `toUiSimpleMetric` builds the UI metric in two branches. One branch passes `pid` as `id`, the other passes the metric's own `id`. Both pass `response?.id` as `metricId`, `units ?: ""` as `units`, and the save flags as `saveMaxValue`/`saveMinValue`. The UI model's parameters are being renamed to `unit`, `showMaxValue`, `showMinValue`, `metricId` and `responseId`, so both branches must follow. The pid-versus-id split between branches stays exactly as it is, and the empty-string fallback for null units stays too. `getMetricId()` becomes an extension property. It still returns `response?.id` and is null when there is no response. This matches the wider move from getters to properties on `Metric` and `UiItem`. Keeping it an extension in this file, rather than a member of the abstract class, avoids touching every subclass.

One trap: the new `Metric.metricId` means the response id, while the UI model's `metricId` now carries pid/id. Inside the extension the named argument `metricId = pid` resolves to the parameter, so nothing breaks, but readers could mix them up. Every caller of `getMetricId()` and of the old UI names still needs a look. A test should pin both branches: pid or id goes to `metricId`, the response id to `responseId`, the save flags to the show fields, and null units become "".